The base binding for the burn product list screen uses view field names that don't match the views the screen actually has. Names like headerLayout, footerLayout, emptyLayout, pointsView and bottomBar describe a layout that no longer exists, while the screen really has a carousel pager and its container, a filter/sort area, a product recycler view and a no-result message. The protected variable fields also don't follow the m-prefixed convention the setters expect. Fragment code that reaches views through the binding should find each view under a name that matches what it is.

Today BurnProductListBinding declares ten public final view fields and a protected constructor that takes them in a fixed order and copies each argument into the field of the same name. The positional types are CarouselView, two RelativeLayouts, two TextViews, a LinearLayout, a RecyclerView, two TextViews and a LinearLayout. The field names don't describe the views that end up in those slots: a filter label sits where subtitleView is, a no-result text where pointsTitleView is, and so on. The two variables behind setPosition and setFragment are called position and fragment. The subclass that implements those setters probably writes to mPosition and mFragment, so the bare names probably don't line up with it.

The fix is to rename without reordering. The constructor's positional types stay the same: CarouselView, RelativeLayout, RelativeLayout, TextView, TextView, LinearLayout, RecyclerView, TextView, TextView, LinearLayout. So the subclass's cast-and-pass call keeps compiling and each slot keeps the same view. Only the names change, to carouselPager, carouselLayout, filterContainer, titleView (kept), filterLabel, filterSortLayout, productRecyclerView, noResultView, sortLabel and sortView, plus mPosition and mFragment. I could instead add new fields alongside the old ones, but two names for one view would only keep the confusion going. Reordering arguments to group filter and sort views is riskier, because same-typed slots can be swapped without a compile error. I update the opening of the class comment to say carouselPager. The rest of that description, which still lists header, footer, empty state and bottom points bar, probably needs a look as well.

Other code has to follow. Any fragment or adapter code that reads binding.productList, binding.carousel, binding.bottomBar and similar names needs to move to the new names. The implementing subclass's setters need to use mPosition and mFragment. I also need to check that the subclass passes bindings in the order the constructor documents. Because the types match at every position, the compiler won't catch a mismatch between a name and the view it holds. Other binding classes for partner details and the wish list are being renamed too, and the wish list one also gains a new focusHolder view field and constructor argument.

A test should inflate the screen and check that each public field holds the view with the matching id. It should pay particular attention to the TextView and RelativeLayout slots, where swaps can slip past the compiler. It should also check that setPosition and setFragment store values the subclass can read back, including a null position.